The update list shows the wrong status for some apps. Version names are compared as plain text, so an app on 1.9 with 1.10 available shows the check mark as if it were current, and other multi-digit versions misorder the same way. Rows also keep a stale icon from a recycled row when a listed app has been uninstalled. Versions should be ordered numerically part by part, and a missing app should show no icon.

In ConfirmUpdateAdapter the row decides between the update and check icons by calling String.compareTo on crrVersionName and avlbVersionName. That is lexicographic, so "1.10" sorts below "1.9" because '1' < '9'. The same string comparison sits in HomeAdapter, InstalledPrvwActivity and PendingUpdateActivity, so one shared helper in AppUtils makes sense rather than patching each call site. The helper splits on dots, pads missing parts with "0", and compares the leading digits of each part as a Long. It falls back to text comparison when the numbers are equal or when a part has no leading digits, so suffixes like "1.2-beta" still order somehow. Per-call-site regex parsing would drift between screens. A test should pin down "1.10" > "1.9", equal strings giving 0, "1.0" vs "1" giving 0 because of the padding, and a non-numeric part comparing as text.

The icon has a second problem. When getApplicationIcon throws NameNotFoundException, the catch block is empty. setImageDrawable never runs, so a recycled holder keeps the previous app's icon while a null pckgName clears it. I'll clear the drawable in the catch so both cases behave the same. I'll make the same fix in HomeAdapter and UnConfirmedAdapter, and in PendingUpdateActivity I'll wrap the icon lookup. The existing comments describe the old behaviour and need rewriting to match.